On the password-find screen, a failed request only tells the user something when the server answers 411 ("Registered ID does not exist."). Any other failure, such as a server error or a network problem, leaves the user with no message and no idea what happened. Every failure should show some feedback, using the app's generic system-error text.

In AtvUserPWFind, the GFailedHandler's failedExecute checks param.getHttpStatus() and, for 411, shows a toast saying the registered ID does not exist. I can't find a user-facing message for any other status in that path. A 500 or a dropped connection therefore fails silently. The same gap exists in the ID-find and sign-up screens, and those are being fixed the same way. For consistency, I'll use the localized R.string.alert_system resource, read through LangUtil.getStringFromRes, which means importing LangUtil here.

I'll put one guard at the top of the handler: if the status is not 411, show the system toast. This keeps the existing 411 message as it is and avoids showing two toasts for that case. Restructuring the handler into an if/else would work too, but a single guard line matches the sibling screens. I should check whether any later branch in the handler already toasts for some non-411 status, because that status would then produce two toasts. A test should force a non-411 failure and wait for the alert_system toast, and it should confirm that 411 still shows only the "does not exist" message.